The type that receives launch failure reports is called ImageHolder. In the launch path its only visible role is to have handle(category, message) called on it, which makes the code read as if an image were involved. I want the type named for that role, consistently across the launcher, the delayed-call and settle tasks, and the other places that refer to it. Behavior must stay exactly as it is.

In GameLauncher, the holder parameter of the main launch entry point and of reportFailure, and the holder read from task.holder in the settle path, all have type ImageHolder. On each path it gets wrapped in a DelayedCall and posted to the DirectHandlerExecutor, which then calls handle(first, second) on it. The name says nothing about that job. I'm renaming the class to LaunchReportTarget rather than adding a separate interface on top of it. The same class is also built directly, for example with new ImageHolder(3) in StreamSpec.toBuilder, and it is read as a field in ContainerLayer. So an interface would leave the old name in use and split the type in two.

The rename has to reach every file that refers to the type: ResultPostTask, DelayedCall, DispatchConsumer, ContainerLayer, StreamSpec, LaunchSettleTask, GameLaunchTask, and probably the LaunchTask.holder field, which still needs a look. Local names like imageHolder and getImageHolder can stay for now. A compile covers most of the risk. A test should check that reportFailure still posts exactly one DelayedCall in mode 1, and that the settle path posts in mode 0 only when code is 0, ticket[0] is nonzero, and both main and holder are non-null.